The keyed priority queue that the voice assistant controller uses to order messages exposes its insert and look-ahead operations under the names add2 and peek2. These names are unclear and unlike the standard queue vocabulary that every caller expects. Anyone reading the controller has to stop and wonder whether some other add or peek exists with different behaviour. The operations should go by the plain queue names, with no change in behaviour for the controller's playback, download and read-marking flow.

Right now KeyedPriorityQueue defines add2, which extracts a key, throws NullPointerException on a null key and returns whether the item was accepted. It also defines peek2, which starts from peekCurrentQueue, and isEmpty in the queue is written in terms of peek2. VoiceAssistController calls peek2 in several places: the start-of-playback path, onPlaybackEnded, the audio-focus handler and the download-finished path where it checks isSameItem. It calls add2 in downloadIfVoice, and a comment there also names add2. The "2" suffix says nothing, so I'll rename the methods to add and peek. That keeps the signatures and bodies as they are, so every caller's null checks and isVoiceType checks behave exactly as before.

Before renaming I still need to confirm that the queue has no other add or peek overload these names could clash with. I also want a project-wide search for any other caller of add2 or peek2, because a missed caller won't compile. I'll fix the comment in downloadIfVoice together with the call, and update isEmpty inside the queue. A test should pin down that add still reports acceptance, that add still throws on a null key, that peek returns the same head item as before, and that isEmpty follows peek.